AppSuggestionsScreen is meant to skip when its scope is unchanged and to re-run by itself on recomposition, but it opens and closes its composition group in a way that does not give it a proper restart scope. It should behave like the other restartable settings composables, and test for an empty remembered slot against the same marker the rest of the settings code uses.

Right now AppSuggestionsScreen opens its group with startReplaceGroup, computes the dirty bits from composer.changed(scope), may call skipToGroupEnd, then closes with endGroup(false) and treats the result as an UpdateScope to register a restart lambda. A replace group carries no restart scope, so that pairing probably gives back no usable scope. Then the restart lambda never registers and the skip path lacks a scope to come back to. I could instead keep the replace group and drop the restart lambda, but the function would then lose its ability to recompose on its own, and skipping would have nothing behind it. So I pair startRestartGroup with endRestartGroup and keep the same key, 193356574. SectionHeader elsewhere already uses startRestartGroup.

Alongside this, the remembered-value check switches from ComposeSlots.EMPTY to ComposerKt.EMPTY. That matches the marker the backup/restore and desktop categories now use, so ViewModelEffect is built only when the view model changes or the slot is truly empty. A test should pin down four things: the body is skipped when scope is unchanged, it re-runs when scope changes, an invalidation calls the restart lambda with the same scope and $changed bits, and the effect is reused while the view model is the same.